Links tapped in the seller home web view are misrouted or crash the app. A custom-category link opens the normal category screen instead of the custom-category product search. A product link whose ID is not a valid integer, whether after a colon or in a `product_id=` query parameter, throws and crashes. Custom-category links should reach their own screen. Bad product IDs should never crash: a query-style link should open as a plain web page, and the colon-style link should be ignored.

In `executeActivity` the first branch checks `url.contains("category_id:")`, and that substring also occurs inside `custom_category_id:`. Custom-category URLs are therefore caught by the category branch and never reach the later `custom_category_id:` branch that launches `ProductSearchListActivity`. I could reorder the branches, but the product-detail branch sits between them and the order carries meaning I'd rather not disturb. It is simpler to make the first condition also require that the URL does not contain `custom_category_id:`. Both branches take the value after the last colon, so the extraction itself is fine.

The two product-detail paths call `toInt()` on untrusted text. A blank ID, a non-numeric one, or one past Int range throws `NumberFormatException`, and padded whitespace does too. In the query-parameter path the `isNullOrBlank` guard covers only the blank case. I'll parse with `toIntOrNull` up front and branch on null, so an unparseable ID falls into the existing else that opens the link as a plain web page, as the comment intends. The colon-style path has no such fallback, so the method simply returns without launching anything when the ID fails to parse. Tests should pin down four cases. A `custom_category_id:` URL goes to the custom-category screen, and a plain `category_id:` URL still goes to the category screen. A non-numeric or empty colon-style product ID launches nothing and does not throw. A `product_id=abc` URL takes the web-page fallback, while `product_id=123` opens `ProductDetailActivity` with 123.